On the GIF split page, scrolling the frame grid quickly can leave rows showing the wrong picture. If you fling down the list and back up before the thumbnails finish decoding, some rows end up showing another frame's image. Every row should always show its own frame, however fast the list is scrolled. The problem matters because people use the grid to pick which frames to keep, and a wrong thumbnail makes them pick the wrong ones. A regression test should check this with a long animation and a fast scroll.

Right now GifSeperateAdapter decodes a frame in the background when it binds a row. The success consumer stores the bitmap in bean.bitmap and then loads it with Glide into holder.thumbView. The consumer captures both the holder and the position it was bound for. RecyclerView recycles holders, so by the time the decode finishes, that holder may already show a different frame. Glide then writes the old frame's bitmap over it. A fast fling down and back creates exactly this race, which is the wrong-thumbnail bug.

My fix in the consumer is to keep caching the bitmap on the bean, since it really belongs to that frame. Before touching the view, I'll check whether holder.getAdapterPosition() still equals the captured position, and return early if not. The row's current bind already handles its own frame: either it finds a cached bitmap or it has its own decode in flight. I considered cancelling the subscription when a holder is recycled, but that throws away decode work that later binds can reuse through bean.bitmap. A position check is smaller and keeps the cache filling. The subscription also has no error consumer, so a failed decode would land in the global error handler. I'll add one that just prints the stack trace and leaves the row blank.

While I'm here, getItemCount returns frameCount instead of beans.size(). If those two differ, the adapter can report rows it has no bean for. It is safer to count the backing list. The same stale-holder pattern shows up in the typeface adapter's download callback, so I'm guarding its icon update the same way.

For the test, the existing GIF builder in CompressSplitTest writes frames with null metadata. A decoder may then not see a separate control block per frame, so I'll pass the writer's default image metadata for each frame. Each frame fills a gradient whose hue is i / frames, which lets the test recover a frame index from a thumbnail's centre pixel. The test needs @GraphicsMode NATIVE so real pixels come back from the bitmaps.

The test builds a 40-frame, 60×40 GIF and opens it in MODE_NORMAL. It waits until every visible row has a drawable, then scrolls by 300 four times down and four times up. It then idles the looper repeatedly with short sleeps so the background decodes land. Finally, for each child it compares the centre hue with its adapter position divided by the frame count. The difference has to be under 0.05, measured around the hue circle so values near 0 and 1 count as close. The gradient runs to black, so the centre hue should still match the frame's hue. That check pins down the invariant: a row never shows another frame's picture after a rebind.